The string entry sources, such as StringEntriesOkToPasskeyQ1 and its sibling providers, implement a custom source interface with a create() method. Kotlin-side callers expect a plain zero-argument function for lazy creation, so these classes cannot be handed over directly as producers. They should work as standard function values, and the entry each index yields must not change.

Right now StringEntriesOkToPasskeyQ1 implements wh.StringResourceSource and builds one of thirty entries in create(), switching on its final index. The mapping from index to key is set only by the case labels. Because StringResourceSource is a separate interface, any consumer that wants a Kotlin zero-argument function has to wrap these objects. The fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(), keeping the Object return type and the switch body unchanged. I prefer this to adding an adapter around each instance, because the method already has the right shape.

The rename has to be applied to every implementer together: the other string entry sources, the providers, MixedResourceFactory, StringResourceFactory and ResourceInitializer. The comments that mention create() need updating too. Any caller that still calls create() or refers to StringResourceSource probably needs a look. A test should check that invoke() for several indices, including out-of-range ones that fall to the default, returns the same entries as before.